The DXF writer class is hard to read and maintain. Several names hide their meaning: a constructor parameter called `path` is actually an output stream, and a boolean flag called `rb` decides whether components are written as blocks. A local called `hueavg` holds the red level. Others, like `dm11` and `colork`, are cryptic. Two constants carry redundant float casts. Two comments name the wrong things: a group field and the rotation helper. Names, casts and comments should say what the code does, and the DXF output must stay exactly the same.

The class works, but reading it takes guesswork. The constructor takes an OutputStream but names it `path`, which suggests a file name. The flag that runs through `writeModel`, `writeComponent` and `writeGroup` is called `rb`. Inside `writeComponent`, that flag picks between writing the component as a block with an INSERT at the translation of the matrix, and flattening its shapes and groups into plain entities. The name gives no hint of that. I am renaming it to `asBlocks` in all three signatures and at every recursive call. In Java a parameter name is not part of the method signature, so callers of these public methods compile unchanged.

In the colour conversion, `hueavg`, `greenavg` and `blueavg` are not averages. Each branch on `hueValue` (up to 120, up to 240, up to 360) sets a red, green and blue level, and those levels are then clamped to 1 through `Math.min` into `r`, `g` and `b`. The first one holds red, yet its name says "hue", which is the most confusing part. I am naming them `redLevel`, `greenLevel` and `blueLevel`. In the same spirit, `dm11` in `newFormat` becomes `format`, and `colork` in `writeShape` becomes `colorIndex`, since it holds the palette index. Its default of 253 and the call to `colorIndexOf` stay as they are.

Two constants carry casts that do nothing. In `degToRad`, a cast binds tighter than division, so `(float) Math.PI / 180f` is already a float division, and the outer cast is redundant. For `limit`, `1f / 64f` needs no casts on operands that are already float literals. Removing the casts leaves both values the same: about 1.5707964 for 90 degrees, as the comment says, and 0.015625 for the arbitrary-axis threshold. I am not touching the `System.out.println` that follows `limit`, because that is outside this cleanup.

Two comments point at the wrong names. The one above `main.set(...)` names `Appearances.fromDegrees`, but the code calls `AppearanceFactory.degreesToAxisAngle`. The early return in `writeComponent` checks `component.pivotGroup == null`, but the comment talks about `innerGroup`. I am making both comments match the code, so a reader does not go looking for members that the code does not use.

I considered going further, for example moving the colour math into a helper or merging the duplicated loops in `writeComponent`. Either would change structure, and the point here is to make the current behaviour readable without risk. So I am limiting the work to renames, cast removal and comment fixes, all of which leave the compiled behaviour the same. The edits stay within this class, but other code may refer to these parameters by name in documentation, so a quick search for `rb` and `path` nearby is worth doing.

A test should pin down that nothing observable changes. A fixed model written before and after should produce byte-identical DXF output, once with block mode on and once with it off. Small checks should confirm that `degToRad * 90` is about 1.5707964, that the arbitrary-axis threshold still equals 1/64, and that the colour-index-to-RGB conversion gives the same values for a spread of indices. Those indices should include the worked example for 34 and at least one hue from each of the three ranges.